The free version promises at most 100 translations per language, and the limit message says so. In practice a language is refused once it holds 99, so the 100th translation can never be saved. Users should be able to store the full 100 before the free-limit error appears.

The limit check in TranslationItemServiceImpl treats reaching FREE_LICENCE_TRANSLATION_LIMIT as if it were going past it. An insert that would bring a language exactly to the limit is therefore rejected, which is one short of what the free tier advertises. The fix is to make the boundary inclusive, so only an insert that would go past the limit is refused. The existing condition that at least one new item is being inserted stays as it is. I keep the comment next to the check matching the new meaning.

In ServicesTest the setup loop currently saves 100 items through saveKeyAndTranslation. That path probably does not go through this check, so it never exposed the bug. I cut the loop to 99 items and add the 100th through keys.persistAll, which does reach the check. The test should pin down both edges: the 100th translation is accepted, and the next persistAll still throws FreeLimitReachedException. The later assertions in the test also need a look to confirm they still hold once the language has exactly 100 items.